The account calendar screen's binding class exposes its views under generic names (frameContainer, listContainer, summaryContainer, titleView) that don't match the names the budget and empty-state code uses. The relative layout it receives is never kept, so the screen can't reach the "no task" panel through the binding. The binding's public view fields should follow the budget-oriented naming already used by callers, and that relative layout should be reachable, so the fragment can show and hide the budget block, its empty state and the no-task panel directly.

Right now the protected constructor of SkAccountCalendarFragmentBinding takes every mapped view. It stores themeIconView, calendarView, frameContainer, listContainer, summaryContainer, recyclerView, bottomContainer and titleView as public final fields. It drops frameLayout and the RelativeLayout passed as headerContainer. Code that wants the budget FrameLayout, the budget LinearLayout, its empty-state LinearLayout, the budget TextView or the no-task RelativeLayout either uses names that don't exist or has no handle at all.

I'll rename the fields and matching parameters to flBudget, llBudget, llBudgetEmpty and tvBudget. I'll also store the RelativeLayout as a new rlNoTask field. I'm keeping every parameter in its current position and type, renaming only. The subclass probably hands views over by position, so reordering would silently attach the wrong view to a field. The RelativeLayout slot, the eighth view after _localFieldCount, becomes rlNoTask rather than getting a new parameter. That avoids touching the callers of the constructor. The doc comment should then say that only frameLayout goes unstored. calendarView, recyclerView, bottomContainer and themeIconView keep their names.

Every reference to the old field names elsewhere (frameContainer, listContainer, summaryContainer, titleView) still needs a look and an update, or the build breaks. The related bindings in this feature area are being renamed the same way, so their users need the same check. A test should build the binding with distinct view instances. It should assert that each renamed field holds the view from its original position. It should also check that rlNoTask is exactly the RelativeLayout passed in, and that frameLayout is still not exposed.